The set-up steps screen binding still refers to its included smiley animation child as `animation`, but the child is handed to the shared include base class in the constructor, which probably keeps it under its own general name. As a result, this screen's binding is out of step with the base class. It should use the child the base class holds for containment, executing bindings, pending-binding checks, invalidation and lifecycle-owner propagation, so that the screen builds and its animation keeps rebinding and following the lifecycle correctly. The sibling card binding needs the same alignment for its flag field.

Today `SetUpStepsBinding` passes `(FixedImageBinding) bindings[5]` to the `IncludeBinding` super constructor and then works with a field called `animation` in five places. It marks that field as the contained binding, runs `executeBindingsOn(animation)` at the end of every pass, checks `animation.hasPendingBindings()`, calls `animation.invalidateAll()` after setting the full-rebind flag, and forwards the lifecycle owner to it. Since the super constructor receives the child, the base class very likely stores it under a general name, probably `includedBinding`. That leaves `animation` either missing or a second copy of the same reference. I still need to check the base class to confirm the exact field name and its visibility.

I want one source of truth. I could add a local `animation` field, or an accessor that returns the base field. That would keep call sites short, but it creates a second reference that could drift from the one the base class manages. It also goes against how the sibling `ActivityCardBinding13` is being aligned: there, `mSuccess` gives way to the base `this.flag`, both in `setSuccess` and when it is read in `executeBindings`. So every use in this class should go straight to `this.includedBinding`. The comments that name the child should be updated as well.

The behaviour must not change. `executeBindingsOn` still runs on the child every pass, and the child's own flags decide what it rebinds. `hasPendingBindings` still returns true when the child has pending work, even if this binding's `mDirtyFlags` is zero. `invalidateAll` still replaces any pending 0x1 with 0x2 before invalidating the child and requesting a rebind. `setLifecycleOwner` still calls super first and then the child. The observed-child count of 1 passed to super, and the include mapping to slot 5 of six, stay as they are. This means the local id 0 in `onFieldChange` still refers to this child.

A test should pin down several things. After inflation, the contained binding is the same object that the base class holds. Calling `invalidateAll` on the parent leaves the child with pending bindings, and the parent's `hasPendingBindings` reports true. Executing the parent clears the child's pending state. Setting a lifecycle owner on the parent reaches the child. A matching check on the card binding should confirm that `setSuccess` writes the value that `executeBindings` then reads.